The Kotlin activities built on BaseSingleRecyclerViewActivity still call Java-style setters such as setViewHolder(...) and setXxxClick(...) in their adapters and item models. This is inconsistent, noisy Kotlin. The wanted result is idiomatic property assignment everywhere, with no change in behaviour.

In the adapter's onCreateViewHolder, the weiju unlock message activity builds a BaseBindingViewHolder around the inflated binding. That anonymous holder calls initViewHolderView in its init and overrides initXmlModel to delegate to initItemXmlModel. The activity passes the holder to setViewHolder(...) and then returns viewHolder!!. Since viewHolder is already read as a property, the setter call is just the Java accessor spelled out. I'll assign the object directly with viewHolder = object : BaseBindingViewHolder(mBinding) { ... } and leave the init block, the initXmlModel override and the return viewHolder!! as they are.

The same rewrite applies to AutomateActivity, UserSettingActivity and RoomManagerActivity. There, the click setters on the item models and on RoomManagerActivity's own xmlModel become property assignments as well, such as funcClick, sortClick, topClick, editClick and addClick. The non-null assertion stays because the value just assigned is what gets returned. Setter and property access compile to the same call, so I expect no behaviour change. A quick check is that the message list still shows its items and that holder creation returns the same instance it stored.